Land cells on the maps have no ground under them. Only the mark of a cell gets drawn, so unowned and owned land looks the same as empty water, and the board is hard to read. This holds across campaign, scenario and skirmish maps, and also after a saved battle is loaded again. A second bug: starting a new scenario with different counts can pick up the previous scenario's save instead of building a fresh one. Every land cell should show a ground sprite, and a newly started scenario should always begin fresh at turn 1.

Right now, when a map is read, each non-'.' character becomes a Marking. A '#' leaves the mark unset, and a digit picks a mark from MARKS. Nothing gives the tile an image of its own. The sprite store loads the background, unit sheets and castle art, but it has no ground frame. The fix is to give the store a ground frame loaded from "sprites/ground". Then, when the map is parsed in Step, every land tile gets a first item: a "ground" Slot holding that frame. The mark can then be drawn over it. Putting it at parse time means any path that builds tiles from the map gets the ground, and that probably covers reloads that rebuild the map. I still need to check how a resumed save restores tiles. Doing it in the renderer would have meant special-casing empty items everywhere.

The scenario bug is in CampaignController.begin. For a ScenarioBattle it calls setMode(battle, continues). That lets a new scenario resume whatever was saved under "save_scenario", even when the counts differ. Continue already restarts the active controller, so begin only needs to start fresh here: pass false. The doc comment has to say this. Campaign battles still resume when their id matches, and skirmishes always start fresh.

In the tests, the stub SpriteStore setup needs its own groundFrame, or the new slot would hold null and the identity check would mean nothing. I'll go through VALLEY, two campaign battles and a demo skirmish. For every tile I'll check two things. First, a non-null tile's first item is the store's groundFrame. Second, land never sits in the last column or row. The board is sized from the cells' origins, so those edge cells should stay empty, and a ground sprite there would be drawn off-board. After a save round trip, the castle tile at (1, 3) should still have its ground.

For the scenario fix, I'll start one scenario, set turnCount to 3, and stop the renderer so the game saves. Then I'll start another scenario with different counts and assert turnCount is 1. A GameScreenTest check should also confirm that a finished campaign battle is no longer reachable as in-progress and that beginning it again gives state 1. That test probably depends on code in other files.